The news app's channel pages are not covered by any instrumented check, so nothing confirms that a channel opened from server data actually renders its content. We want tests for three kinds of inner channels. A local channel must show its news and its place name. A government-affairs channel must list its news under its shortcut entries, including the "领导" entry. A district channel whose alias has a place suffix must still show its news. Today a regression in how a channel turns into a page would go unnoticed.

The existing NewsJobsTest starts the app through AppHost.startApp, drives real fragments, and polls with waitFor until views fill in. The earlier tests cover article detail and the other-app page, but none builds a channel page the way the app does from a ChannelBean. The app already uses Channel2FragmentUtils.createChannelFragment to map a channel to its fragment. Calling that mapping directly from the test, instead of navigating through MainFragment's pager, tests the real selection logic, which probably keys on alias, sourceType and channelType. It also avoids depending on tab order.

I'll write a helper, openChannel. It fills a ChannelBean with id, name and alias, sets sourceType to "inner" and channelType to 1, and commits the fragment into android.R.id.content with commitNow. It then waits until AppHost.findText finds the expected title in the page's view, so each assertion runs against a loaded list and not an empty shell. The three tests use the channels the test server presumably serves: "ch-local" for 本地 and "ch-head" for 政务. The district case reuses "ch-local" with alias "local_anqing". That checks that a suffixed alias still resolves to a page that loads that channel's news, not a blank or fallback page.

Beyond the news title, the local test should confirm the place label "本地" appears, and the gov-affairs test should confirm a shortcut labelled "领导" is present above the list. If the mock server or the fixtures lack these titles, the other changes must add them, and I still need to check that AppHost.findText searches nested views such as RecyclerView children. The waitFor timeout then decides whether a missing item fails fast or hangs.